Liking a post in the thread feed sometimes shows the wrong state. On a post that has more comments than likes, tapping like leaves the row looking un-liked, even though the server counted the like. The row should show as liked and display the server's new like count, whatever the comment count is.

When a like request succeeds, YourThreadFragment2 decides whether the row is liked by comparing the returned like count with the row's commentCount, treating a null as 0. It should be comparing against the likes. With two comments and no likes, the server returns 1 and the check 2 < 1 is false, so the row is marked un-liked. I want the comparison to use item.likes from before the tap: the like counts as on when the new count is greater than the old one. That matches the intent of the surrounding comment, which also needs its wording corrected. The order matters: if the local list already carries the updated likes when the flag is computed, the check breaks. The comment says the list is updated before the result is sent on, so I probably need to compute isLike before that update, and I should check this.

The test posts as one member, adds two comments, then signs in as another member and taps the like group on that row. It waits until the adapter's item shows likes == 1 and then asserts isLiked, which pins the comment-heavy case that used to fail.